The shared click handler on StageShopListActivity is named onMLocationButtonClicked. The name suggests it belongs to a location button. In fact eight different views route their taps to it: the service button, the me_stage image, search, clear, the search text, two layouts and the stage-nature layout. Several other shop-list and home activities use the same misleading name for their own shared handlers. Give the handler a generic name that says it handles clicks from many views, and use that name consistently everywhere. Anyone reading the activities or their view bindings should see at once what the method is for.

Right now the binding class for StageShopListActivity looks up eight clickable views among others. Each one gets a DebouncingOnClickListener whose doClick forwards the tapped view to target.onMLocationButtonClicked(p0). Two of them, service_button and me_stage, are also cast into the fields mServiceButton and mMeStage. The other six are kept only in private View fields such as viewSearch and viewLayoutStageNature, so unbind can detach their listeners. The class comment already says the handler has to tell the eight apart by the id of the view it receives. So the method is really a general click dispatcher, and its name points to a single location button that is not even among these views.

The cause is only the name. Behaviour is fine, but the name has spread. The other binding classes that change alongside this one all call a method with the same name: ZHLastHomeActivity with nine views, EntityGeneralShopListActivity with seven, and EntityChampionHomeActvity with seven. I want one consistent name, onClicked, across all of them. That way a reader moving between these activities finds the same convention.

One option would be to split the dispatcher into a handler per view. That would need eight listeners calling eight methods, and the activity logic that switches on view id would have to move. I'm not doing that. The binding already passes the clicked view precisely so one method can branch, and a rename keeps the change mechanical and low-risk. Renaming only the activity method and leaving the binding alone is not an option either. The binding calls the method directly, so the two must agree or compilation fails.

In this file I update every doClick body to call target.onClicked(p0). I also update the description strings passed to Utils.findRequiredView, such as "field 'mServiceButton' and method 'onClicked'" and "method 'onClicked'". Those strings appear in the error when a required view is missing, so they must name the real method. The class comment should name onClicked too. Everything else stays as it is: the debouncing listener, the field casts and the stored View references.

Outside this file, StageShopListActivity itself has to have its method renamed to onClicked(View). Probably also its @OnClick annotation, if the activity declares one, should stay pointed at the same eight ids. The same goes for the other activities whose bindings switch to onClicked, including the further changed files I still need to check. I should search the project for any remaining reference to onMLocationButtonClicked: direct calls, overrides in subclasses, or reflection-style string references. I should also confirm that no activity already has a different method called onClicked with a clashing signature.

A test should pin down the wiring. Inflating the activity and clicking each of the eight views (service_button, me_stage, search, clear_button, search_text, layout_1, layout_2, layout_stage_nature) should reach onClicked with that exact view. Removing one of the required ids from the layout should produce an error message that mentions onClicked. It is also worth checking that two quick taps on one view still trigger a single call, since the debouncing listener is unchanged. And after unbind, clicks should no longer reach the activity.